The news fragments and the recommend channel screen read settings from two separate preference helpers. The font size and stored user id come from one helper, and the recommend switch comes from an ad-settings helper. These reads should all go through the shared preferences utility in the infostream app config package. That way every screen sees the same stored values and one place owns app settings.

In TestholderFragment, the landing-page font size comes from SharedPreUtils.getInstance().getString("fontsize"). The strings reg, lrg, xlg and xxl map to CpuLpFontSize values, and anything else leaves the current value. The recommend switch comes from AdSettingSPUtils.getInstance().getBoolean("RECOMMEND_SWITCH", false) and decides whether the "locknews" extra is "1" or "0". PlaceholderFragment, CommondFragment and HotFragment make the same two kinds of read, RecommendChannelActivity reads the switch but not the font size, and HotFragment and RecommendChannelActivity also read "outerId". I am pointing every one of them at SPUtils from the infostream config package and dropping both old imports.

I keep the key names, the default of false and the comparison logic exactly as they are. Only the storage accessor changes, so the behaviour should hold as long as SPUtils reads the same underlying preferences file as the old helpers. That still needs a look. If SPUtils uses a different file, existing users lose their stored font size, outerId and switch state. getString must also still return something non-null when "fontsize" is missing, because the code calls equals on the result directly.

The unshown files may still reference the old helpers, including whatever writes these keys, and those need checking too. A test should store each font-size value and the switch through SPUtils. It should then confirm that the fragments pick the matching CpuLpFontSize and send the right locknews value.